The places autocomplete adapter in PlacesManager restates that it is Filterable, even though its base class ArrayAdapter already provides that. The declaration should just extend ArrayAdapter, so the class reads cleanly with nothing repeated and its behaviour unchanged.

PlacesAutoCompleteAdapter extends ArrayAdapter<Place> and also lists implements Filterable. ArrayAdapter already implements Filterable, so the extra clause adds nothing. The adapter still supplies its own Filter, which is why the Filter import stays and only the Filterable import goes. Dropping the clause removes that one import, which then has no other use here. I am not adding a wrapper or moving the filtering logic. That would be a real change, and this is only tidying, in line with the other cleanups I am making alongside it.

Nothing that uses the adapter should notice. The type is still Filterable through its base class, so an AutoCompleteTextView that calls getFilter(), or any instanceof Filterable check, behaves the same. A clean build is the main check. A quick test could still pin down that the adapter is Filterable and that typing a query fills resultList through the adapter's filter as before.